The composable restart lambdas, such as the one that replays a Dimens.SearchBar call, are typed against the unclearly named interfaces D3.e_2, D3.c_2 and D3.a_2, and they return o3.y_2.a. These names say nothing about arity or return value, which makes the code hard to read and maintain. I want them expressed with the standard Kotlin function interfaces and Unit. Behaviour must stay exactly the same.

Today TextFieldContent implements D3.e_2. It stores a text, an onTextChange callback typed D3.c_2, an onAction callback typed D3.a_2, a modifier, a hint, and the changed and defaults flags. When invoked, it forces bit 0 of changed through R.d_2.Y, passes defaults through as stored, calls Dimens.SearchBar with the stored values in order, and returns o3.y_2.a. From how these are used, the types are probably two-argument, one-argument and zero-argument functions plus the Unit singleton. I will spell them as kotlin.jvm.functions.Function2, Function1 and Function0, and return kotlin.Unit.INSTANCE. This only works if Dimens.SearchBar, and whoever builds this object, already take the standard types. I still need to confirm that in those files. I am choosing the Kotlin stdlib types over a better-named local alias because Compose callers hand in plain Kotlin lambdas, so no cast to a local alias is ever needed.

The same rename has to be made in VideoItemContent, PlayerOverlayContent, SearchBarContent and PlayerEventListener, including the casts inside PlayerEventListener's switch and its imports. Otherwise there will be mixed types and ClassCastExceptions. The flag handling and argument order stay as they are. A test should invoke TextFieldContent with a composer and an Integer and check three things: SearchBar receives changed|1, SearchBar receives the untouched defaults, and the result is Unit.INSTANCE.